The adapter behind the "More" menu now goes by a new, more specific type name, but this factory still declares, accepts and builds the old adapter type. It needs to supply the renamed adapter so dependency wiring compiles and keeps handing out a correctly injected instance.

Right now `MoreFactory` is a `Factory<MoreAdapter>`. It holds a `MembersInjector<MoreAdapter>`, and its constructor and static `create` both take one. Each `get()` call makes a fresh `MoreAdapter` and returns whatever `MembersInjectors.injectMembers` gives back for it. The problem is only the type: once the adapter is known by its new name, every generic parameter here, the constructor call and the inline comment still point at the old one. I plan to swap the type throughout and keep the behaviour identical. That means a new instance on every call, with no caching and no change to how the injector is applied. The comment's reference to `ke.c_2.a` is unclear to me, so I leave that part of the wording as it is.

I could also rename the class to match siblings like `ExamAdapterFactory` or `HomeAdapterFactory`. I am keeping `MoreFactory`, though, so that anything calling `MoreFactory.create` only has to adjust the generic type it passes, not the class it names. The component or module that wires this up probably supplies a members injector typed to the old adapter, and that still needs a look. A test should check that `get()` returns the renamed adapter type, returns a distinct instance on each call, and runs the supplied injector on it.